The roaming screen's data binding class no longer matches its layout. The included layouts and views it refers to (extraView, extraState, bottomLayout, buttonText) have since been renamed in the layout to switchSettings, switchSettingsVariant, bottomFrame and titleText. The class also lacks the variable-setting and field-change callbacks that the data binding base class expects every binding to implement. The binding should compile against the current layout and its base class. It should bind the same texts and hint, and it should keep treating both included bindings as children. Without this, the screen cannot be built.

Today RoamingBinding2 registers two included bindings as contained children, extraView and extraState. It clears tags on bottomLayout and buttonText. When invalidateAll runs, it resets mDirtyFlags to 4 and invalidates both children. hasPendingBindings returns true if either child still has work pending. executeBindings writes the localized texts, plus a hint on buttonText using the key "app_roaming_info_004", inside the flag check. It then runs executeBindingsOn for both children on every pass, whatever the flags are. Every one of those view references now points at a field name the generated base no longer exposes. The parent class probably now calls these views switchSettings, switchSettingsVariant, bottomFrame and titleText.

The fix is a straight rename that keeps the current behaviour. The logic around the renamed views stays correct as it is, so I'm not restructuring it. The mapping has to preserve order: extraView becomes switchSettings and extraState becomes switchSettingsVariant. That keeps the child that binds first the same. The hint keeps going to the view that used to be buttonText, now titleText, with the same key, so the comment about BasketBinding's search hint stays accurate with only the name updated. Texts go to roamingPriceText, counterText and the labels exactly as they do now.

The class is also missing setVariable and onFieldChange, which the base binding declares as abstract. This layout declares no variables and observes no fields, so both can simply return false. Returning false from setVariable reports any variable as unknown, which is the right answer here. Returning false from onFieldChange means no field change ever marks the binding dirty. I'll follow the same pattern in the sibling bindings going through the same rename: LoyaltyPointsBinding, TransactionHistoryBinding and CartBinding2. LoyaltyPointsBinding additionally switches from setRootView to setRootTag. I still need to check that nothing outside these classes references the old field names.

A test should inflate the roaming layout and call executePendingBindings. It should then confirm three things: titleText carries the hint for "app_roaming_info_004", each label shows its key's text, and both switchSettings children have been bound. After invalidateAll, hasPendingBindings should return true. It should stay true while either child alone still has pending work, and become false once everything is executed. setVariable with any id should return false.